The entity code calls many helpers whose names say something other than what they do. Examples: "tile value" for a name id, "tile count" for a sprite id, "selected tile" for the layout being shown, and "facing" for a method that returns a title text id. It also uses numbered names such as hasFlag2 and getCardTotal3. This makes the placement, save and drawing logic hard to follow and easy to misuse. I want these names to describe what each value really is, with every caller updated to match. Gameplay, saved state and rendering must behave exactly as they do now.

Today Entity sets itself up by reading the level tables through names that mislead. nameId comes from getTileValue. The sprite comes from getTileCount, and the anim from getTileAlt(code, 0). getLayerScore gives the sprite for code 112. Stored card values are looked up with getSelectedTile as the layout key. The entity kind comes from getTileTypeA. The runtime bit test is hasFlag2, even though its body checks runtimeFlags. Animation parts query checkCollision, but the call really fills a marker position and reports whether that marker exists. getFacing builds a text id, returning either a stored character name, 198, or -10 after filling a slot, and has nothing to do with direction. startWait stores shownAmount, shows action 234 and sets an offset of 30. world.getStatus is read as a step size when runtime flag 1 is set.

Each of these names pushes the reader toward the wrong idea. The commit logic is a good example: a reader could take "no tile selected" to mean something about user input, when it really means that no layout is being shown. I am going to rename the methods so they state their purpose. The new names are getNameId, getSpriteId, getStateAnim, getLayerSprite, getShownLayout, getKind, hasRuntimeFlag, getMarkerPos, getDirectionalSprite, getLastDelta, getTitle and showAmount. On the planner side they are getCharacterNameId, getCharacterTotal and getCharacterSlot. I also rename setSlotTextFrom2 on the level and collectGarbage2 on GameScreen. I am choosing renames rather than wrapping the old names in new accessors. Keeping both names would leave two names for one thing, and the numbered variants would linger.

Every rename goes across the project, not just inside this file. Unit calls hasRuntimeFlag on portal and shop entities. DayPlanner uses getNameId for task slot text. MenuScene's related names, such as pendingLoads and loadNextImages, are being cleaned up at the same time. For GameScreen.collectGarbage I still need to check that no method by that name already exists with a different meaning, or the two would silently merge. GameScene.getKind will share its name with Entity.getKind, which just forwards to it. They live in different classes, so that is fine, and the match is really the point. I also need to find every other user of getFacing. getRange calls it when flag 16 is set, so the rename has to reach there too.

This is a name-only change, so the edge cases are about keeping behaviour identical, not adding any. The card value packing has to stay bit-for-bit the same: state in the low 24 bits, bits 24 and 25 for the two effects guarded by runtime flags 256 and 512, and bits 26 through 28. The delay restore must still be gated by hasFlag(201326592) and not hasRuntimeFlag(768). The marker fallback order in painting is also unchanged: primary marker 1, then marker 0, then the base point. Only the boolean method's name changes, not its return meaning.

I will keep the existing comments and update any that repeat old names. The comment about the delay being ORed in "when no tile is selected" should still read correctly next to getShownLayout() == 0. Where wording still talks about a "selected tile", it should probably move to "shown layout" later so the two don't drift apart.

For tests, the project has to compile cleanly with no leftover references to the old names. A round-trip test should pin the behaviour down. Place an entity with a stored card value that has the state, effect bits and delay set, commit it, and check that the value is identical afterwards. getTitle should still return 198 when no character slot matches, and -10 when one or two match. advance with runtime flag 1 set should still take its step from the world's last delta.